In the reader theme parser, the image content-note branch keeps the theme's icon filename in a local variable named `normalImage2`. The name says nothing about what it holds. The variable should get a descriptive name so the icon-URL code reads clearly, with no change in behaviour.

In the image case of the content-note switch, the code first sets `imageUrl` to a bundled asset path. It then overwrites that with a file URL built from `imagesPath` and the normal image of the theme element "Page_ContentNoteImage_Icon". The intermediate string is called `normalImage2`. The trailing digit suggests it is a copy of some other variable rather than saying what it is. I want a name that shows it is the icon image for the content note, so I'll use `normalImageIcon`.

The only thing that changes is the local identifier, in its declaration and in its one use in the concatenation. The lookup key, the path building and the control flow stay the same. The earlier asset assignment is still overwritten right away, and I'm leaving that alone, because removing it would be a behaviour question, not a rename. Since the variable is local to the switch block, nothing outside it needs updating. I just need to check the new name doesn't clash with another local in the enclosing method. Existing tests for the image note URL should pass unchanged.